The copy dialog and the screens around it refer to several core UI types under names that say nothing: the state holder read with getValue(), the text style passed to every Text call, the typography object, and the composition local it is read from. Anyone changing a screen has to work out each time what these are. I want these types called StateValue, TextStyle, Typography and LocalTypography.current everywhere they are used, with the dialog, the sign-in flow, the document sections and the screen helpers all agreeing on the names. Nothing the user sees should change.

Today CopyDialogContent keeps its flags state in a field typed cb2, takes it in the constructor, and reads it with getValue() to get a CopyRequest. The same type appears for the name-matches state returned by v80.j and for the local alias of savedTextState. Each text line, the saved-key hint and the pro note get their style by reading composer.j(vp2.a), casting to tp2, and taking .k or .l, and the result is held as qm2. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to trace them back.

The need is readability and consistency. These four types run through every composable in this area: SignInAndCopyContent keeps its second field as cb2 and builds its body, code-sent and error styles from vp2.a; DocumentSections does the same for its rows, chips, header and detail lines, and its private TextRow takes a qm2; ScreenKit's typography and text helpers return tp2 and accept qm2. I am renaming the types themselves so that one name holds across all of these files.

I considered two other routes. A typealias per file would leave the real declarations opaque and give each file its own local vocabulary. Routing every style lookup through ScreenKit.typography would change the shape of many call sites and mix a naming cleanup with a structural one. Renaming in place keeps every composer.j lookup, every .k and .l field access and every TextKt.Text argument list exactly as they are. Only the type names and the composition-local reference change, so what gets composed should stay the same.

One detail needs care. savedTextState is declared MutableValue but is assigned to a local typed as the state type, and SignInAndCopyContent does the same with third. So MutableValue is probably a subtype of what becomes StateValue. I need to check that this relationship survives the rename, or those assignments will stop compiling. The casts (CopyRequest) flagsState.getValue() and (String) savedText.getValue() rely only on getValue, so they are unaffected. SignInAndCopyContent also casts second to ValueHolder when it builds SettingsProPanel. That cast should stay valid as long as the underlying object does not change. The .k and .l members of Typography keep their names for now; giving them meaningful names is a separate step.

Beyond the files I have looked at, every other place that names cb2, qm2, tp2 or vp2.a has to move in the same step, along with the declarations themselves, or the build breaks. That means the rest of the composables and any helper signatures. I still need to search the project for remaining uses. The call sites that hold typographyLocal as x90 keep that type, because only the object being referenced changes, not its declared type.

For testing, compilation is the main guard, since this is a pure rename. Beyond that, a UI test should confirm that the copy dialog renders the same: the save and pro buttons are found by their "ui.copy.save" and "ui.copy.pro" tags. The hint should use the primary colour when savedText holds a non-null value and the secondary colour when it holds null. Its text should be the string looked up for the saved key when there is one and for "copyKeptHint" otherwise. Every line should still carry the .k style, and the hint and pro note should carry the .l style. A similar check on the sign-in screen's body and error text would confirm that the typography lookup still resolves to the same object.